When a content sync lists files to fetch, the downloader applies the database update right after queuing the downloads, before they have finished. It then applies it again when the last download completes. The in-app screens also never receive download progress, only the notification does. A sync should apply its update exactly once, after every listed file has arrived, or at once when there is nothing new. Downloads should go to the temporary area, and a fresh main database should land in the data directory the rest of the app checks. Progress should reach listeners inside the app.

Right now the handler reads the file list, starts a task per entry, and then calls applyDatabaseUpdate unconditionally. Separately, updateProgress checks whether every task in getDownloadTasks is finished and, if so, also calls applyDatabaseUpdate and broadcasts completion. With a non-empty list, the first call runs against a half-filled download directory. The second runs again later. The unconditional call is only correct when nothing was queued, so I restrict it to a null or empty fileArray. A null array means the reply could not be read, and an empty one means nothing is new. In both cases no task will ever reach updateProgress to trigger the apply.

The alternative the code hints at would be to drop the apply from updateProgress and keep it in the handler after some wait. But updateProgress is where completion is actually observed, and it already sends the finished broadcast with the apply result. So I keep the apply there. Once it has applied, I clear the task list. I believe onHandleIntent waits while that list is non-empty, so clearing it should let the intent finish. That wait loop still needs a look to confirm it keys off the list size.

Clearing creates an edge case. A progress callback that arrives after the list is emptied would find "all finished" trivially true, because the loop over no tasks never sets allFinished to false. Without a guard it would apply a second time. So the completion branch also requires getDownloadTasks().size() > 0. The cancel branch already checks for a non-empty list itself, so a late call just falls through it harmlessly.

The storage locations move. Downloads are written to StorageUtils.getTempDir, and applyDatabaseUpdate and clearDownloadDir read from there too, so all three stay in step. When the list is empty, no download ever creates that directory. I call mkdirs in applyDatabaseUpdate so listing it behaves predictably. When a single MainDB.db is downloaded, it is renamed into getDataDir, the same directory DownloadHelper.isOnlyMainDbPresent now inspects. After a successful apply I call DatabaseManager.clearDatabases instead of closeDatabases. I probably need to verify that clearDatabases also drops cached handles, so the next getDatabase opens the new file.

For in-app progress, I build the DownloadProgressEvent once and pass it to the notification. I also post the same event on the default EventBus, which needs the greenrobot import. The notification helper throttles its own updates, but the bus post happens on every percentage computation. Subscribers should probably tolerate frequent events. Other callers rely on getDownloadTasks, getFinalUpdatedTime and the renamed notification methods, so those names must exist as the callers expect.

A test should pin down four things. With several listed files, applyDatabaseUpdate runs exactly once, only after the last task finishes, and the task list is empty afterwards. With an empty or unparseable reply, it runs once immediately even though the temp directory did not exist beforehand. An extra updateProgress call after completion applies nothing and sends no second completion broadcast. A lone MainDB.db download ends up in the data directory, and a progress event is posted on the bus during a multi-file download.